The metadata loading code no longer builds. It imports ResultInfo from the health http package, but the class now lives under com.dj.drawbill.tools.http. It also starts the request with an unclear `b(...)` call instead of a normal subscription. Metadata lookups need to compile and actually run again.

Right now `MetadataManager` builds its params and passes a subscriber to `HttpUtil.queryMultiMetadata(params).b(subscriber)`. If that throws, the catch calls `LoadingDialog.dismissLoading()` and prints the stack trace. It cannot compile, for two reasons. First, `ResultInfo` is imported from `com.dj.health.tools.http`, while callers across the project now take it from `com.dj.drawbill.tools.http`. Second, `b` is not a meaningful method on what `HttpUtil` returns. Other callers use rx `Subscriber`, so that is probably an rx `Observable`, and `subscribe` is the call that starts the request.

I could add a `b` alias or keep a second `ResultInfo` in the health package. Both would leave two names for one thing. A duplicate type would also break the casts in `onNext` against what `HttpUtil` actually emits. So I point the import at the drawbill package and call `subscribe`, the same way as in `FocusPresenter`, `ChargePresenter` and the rest.

EmrRecordPresenter and CheckReportDetailPresenter also move from `LoadingDialog.a`/`b` to `show`/`dismiss`. This file uses `dismissLoading`, which I still need to check exists. A test should confirm that `onNext` receives a drawbill `ResultInfo` and that the loading dialog is dismissed when an exception is thrown.